After a user signs out, the splash screen signs them straight back in with the Google account still on the device. Signing out should stick: the splash should show its sign-in buttons and wait until the user picks Google again.

Right now the splash screen appears to pick up the device's Google account on its own and move forward. The sign-up test depends on that: it builds SplashActivity and expects the sign-up offer popup to open at once, with no tap. Even after sign-out clears LoginPreferences, the Google account stays on the device, so the next splash probably reuses it. The fix is to make Google sign-in start only when the user taps R.id.splash_button_google. Clearing the Google account itself would be wrong, because it belongs to the device and not to the app.

The sign-up test therefore has to tap that button. I also call splashSettingsLoaded() before the tap instead of later before R.id.sign_up, since the button probably only works once the splash has its settings. SignOutTest should check that the new SplashActivity starts no activity after a pause, is still logged out, and shows R.id.splash_buttons.